The tutor connect screen crashes when the learner info arrives with an empty duration, because the code tries to parse it as a number. An empty duration should leave the time label alone, not take the screen down. Valid numeric durations should still show minutes.

Right now, when the learner info comes in, the activity sets the reward and popcoin and then writes "/" plus Integer.valueOf(mLearnerInfo.duration) / 60 into mTvTime. The comment there already warns that duration has to be a numeric string or this throws. So an empty string, or probably null, raises a NumberFormatException and takes down the screen. I'll guard the call with TextUtils.isEmpty, which covers both null and "". When the duration is empty, mTvTime keeps whatever text it had before.

I'm not adding a catch for non-numeric strings. The case that needs fixing is the empty one, and the comment will now say that an empty duration leaves the time unset. The integer division stays as it is, so "1800" still shows "/30" and "90" still shows "/1". TextUtils may need an import, which I should check. A test should cover an empty duration (no crash, time label untouched) and "1800" (label reads "/30").